The action-mode callback that finishes a file selection refreshes sibling table fragments through unclear calls, n() and c(), on a support-library fragment. This is hard to read and maintain, and the surrounding screens are moving to the framework Fragment. The callback should work with that type and use readable names.

Right now the callback holds an android.support.v4.app.Fragment. When the action mode ends, it copies the selected entries into a new list and clears the selection. It then checks fragment.n() for null and walks the list returned by n().c() to reach each table fragment. Those one-letter calls say nothing about what they return. FilesPagerFragment and CopyFilesTask are switching to android.app.Fragment, so this field has to switch too, or the fragment handed in will not match. Keeping the support type here would leave two fragment types side by side.

I will change the import and use getFragmentManager() and getFragments(). I keep the null check, because the manager can be missing when the fragment is detached. I also keep the try around the loop and whatever null handling the loop already has for list entries.

Some things still need a look. I need to check that getFragments() is available on the framework FragmentManager for the app's minimum SDK. TabsAdapter now takes a framework FragmentManager but still imports the support Fragment, which also needs checking.

A test should pin down two cases. When the action mode finishes, the selection is cleared and every FilesRecycleFragment in the manager is visited. When the manager is null, nothing throws.